In the loop in ClockTreeUI that wraps each clock-tree model element in its UI counterpart, the local variable names are inconsistent and sometimes misleading. One wrapper is called `activeOutputModel` even though it is a UI object. Others are named as if they were the model element itself (`divisor`, `multiplicator`, `output`), and one uses odd casing (`multiplexerui`). Readers have to check types to tell model objects from their wrappers. I want every wrapper variable in that loop named in one consistent way that clearly marks it as the UI side, with no change in behavior.

The loop checks `currentElement` against each model type in turn: Divisor, Multiplicator, MultiplicatorFractional, ActiveOutput, Multiplexer, Output. For each match it builds a wrapper (ArithmeticOperatorUI, ActiveOutputUI, MultiplexerUI or OutputUI), usually calls `setClockUI(this)`, and adds the wrapper to `allGuiElements`. ActiveOutputUI is the exception and gets `setClockConfig(clockConfig)`, as the comment notes. The logic is fine. The problem is readability. `divisor` holds an ArithmeticOperatorUI and not a Divisor. `activeOutputModel` says model when it holds the UI wrapper. `multiplexerui` breaks camel case. In a method that handles model elements and UI elements side by side, these names make it harder to follow.

I'll follow the pattern the earlier branch already uses, `distinctValsSourceUI`, and name each wrapper after its model type with a `UI` suffix: `divisorUI`, `multiplicatorUI`, `activeOutputUI`, `multiplexerUI`, `outputUI`. I considered naming them after the wrapper class (for example `arithmeticOperatorUI`). I chose not to, because three branches share that class, and naming by model type keeps the particular element visible.

Each variable lives only inside its own `else if` block. That means reusing `multiplicatorUI` in both the Multiplicator and MultiplicatorFractional branches cannot clash, just as `multiplicator` did not clash before. I need to update every use inside each block: the constructor assignment, the `setClockUI` or `setClockConfig` call where the block has one, and the `allGuiElements.add` call. Otherwise the code won't compile. Because these are block-local names, nothing outside the loop can refer to them, so no other file needs to change.

No new test is needed. This is a pure rename, and the types, calls and order of additions to `allGuiElements` stay exactly the same. If there is existing coverage, it should still show that each element type produces the matching wrapper and that only ActiveOutputUI receives the clock configuration. A clean compile is the main check.